In OffsetBarcodeView's framing-rect calculation, the vertical offset is copied into a throwaway local named `i` before it is used. The name obscures what is being compared and subtracted. This is a readability cleanup, and the computed rectangle must stay exactly the same.

Right now calculateFramingRect intersects the frame with the preview framing rect and asks the superclass for its rect. It then copies verticalOffset into a local `i`. If `i` is -1 it returns the superclass rect unchanged. Otherwise it subtracts `i` from both top and bottom, so a positive offset moves the rect up. It returns the shifted rect clipped to the overlap, or the unshifted rect when the two don't intersect. The alias adds nothing. It is read once for the -1 check and twice for the shift, and nothing between those reads changes verticalOffset. Reading the field directly in all three places is therefore equivalent.

I'm not renaming the local to something descriptive. The field name already says what it is, and a second name for the same value just gives readers two things to track. The comments stay as they are, since they describe the same behaviour.

Nothing else should need to change. A test should cover three cases. An offset of -1 returns the superclass rect. Offset 50 turns top 200 / bottom 600 into 150 / 550. A shift that leaves no overlap falls back to the unshifted rect.